The shared laws utility object has become hard to read. Local names do not say what they hold: a single-letter path, an "AWS" variable that is really parsed JSON, a "csv" flag that checks a JSON file, a law config called appConfig, and an edition string called licensedTo. Doc comments spell field names in lowercase, which does not match the real fields. The night-mode check compares AppCompat's value against another class's constants. Some calls are null-safe on values that cannot be null. Please tidy this up so the code reads truthfully, without changing any behaviour.

The pre-R branch of getMode reads AppCompatDelegate.getDefaultNightMode() but compares the result with UiModeManager.MODE_NIGHT_NO and MODE_NIGHT_YES. The doc comment defends this by saying both classes use 1 for no and 2 for yes. If that holds, the code works, but only by coincidence, and every reader has to check the claim again. Comparing against AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES makes the branch match its source. The comment's justification can then go, leaving the sentences about which setting each branch reads and about other values mapping to DEFAULT. The post-R branch still reads UiModeManager, and I leave it alone. I do not want to remove the UiModeManager import until I confirm that branch no longer needs it.

Most of the rest is renaming. In contentInfoInitialization, p becomes path, which is what the neighbouring function already calls the same directory string. In initializeAWS, awsConfigStrAWS holds a JSONObject, not a string, so I call it awsConfigJson. The single-use builderObj can go straight into Amplify.configure. In the file-existence check, csvFileExist tests ContentInfo.json, so contentInfoFileExists is the honest name. hiPathExist is declared as a var and assigned once, so it can become a val initialised on the same line. In isUpdateAvailable, the local named appConfig actually holds AppInstance.lawConfig. That is confusing because AppInstance.appConfig also exists, so I rename it lawConfig. In getEdition, licensedTo clearly holds the edition text, so I rename it edition.

The doc comments say zSEC1 to zSEC9 and zFM. The real properties are uppercase: ZSEC1, and ZFM as TransformUtil assigns it. I bring those comments in line, matching the same case fix I am making in TransformUtil's and BookmarkUtil's comments. The same pass renames TransformUtil's mapper parameter from it to step, so the lambda's it no longer shadows a parameter of the same name. The other files get the same treatment: the migration loop variable, the HS-code lookup result, and the RealmConfiguration parameters of LawDataSource and its implementation, which become config. The SaveBookmark event's second field changes from zzHH to zzHS to match the bookmark field it carries. Any call sites that use named arguments or read that property will need a look.

Next are the safe calls. lawConfig is declared as a non-null LawConfig, so lawConfig?.run is just noise. For configs, the bodies of the AWS and GPC path builders already dereference configs.S3_PATH_DEBUG and configs.FB_PATH_DEBUG directly. So configs is probably non-null too, but I will check its declaration before dropping the ?. in all three places. If it turns out to be nullable, the plain run would not compile, and I would know straight away.

I am deliberately not changing any observable text or logic. The log message in the file check still prints "plist-" for the ContentInfo flag. loPathExist keeps its two-step assignment. The 300000 and 75000 size thresholds and the empty if branch in isUpdateAvailable stay exactly as they are. Changing any of those is separate work from a readability pass, and mixing them in would make this harder to review.

For tests, the one change that could move behaviour is getMode. A test should set AppCompatDelegate's default night mode to NO, YES and a follow-system value on a pre-R SDK, and check that the results are LIGHT, DARK and DEFAULT. For getEdition, the current year, the previous year and the next year should come back unchanged. An older year of at least 2000 should come back blank. Text without "Edition", or with a non-numeric first word, should come back as it went in. A build with no new warnings covers the rest.